The amad indent print sends a raw hex byte as the line feed after the title, a magic number with nothing saying what it means. The feed should use the project's shared printer command definitions, so the print code is readable and printer control bytes stay in one place.

In the printing block of AmadIndentActivity, the title is built as title plus a newline and sent through printCustom(msg, 2, 1). Then outputStream.write(0x0A) pushes a bare byte to feed the paper before the content (obj.getDat() and the rest) is printed. Nothing marks that literal as a printer command. I want it to reference the named feed command from PrinterCommands, which means importing that class next to printerUtility. A named command reads better than a comment on the literal, and it lets printer control codes be changed in one place.

Before swapping, I need to check what PrinterCommands.FEED_LINE actually holds and which write overload it resolves to. If it is more than a single line-feed byte, for example one that includes a carriage return, the printed spacing under the title changes, and that has to be intended. Either overload can throw IOException, so the existing handling around the block should still apply, though I'll confirm that. A test should capture the bytes written to the stream for the title section and pin the exact feed sequence after it. Separately, in lotDialog, the String.valueOf wrapped around the already-String search text is redundant and can be dropped without changing the parseInt behaviour.